Code that depends on the deep-link router's DI qualifiers does not compile. Screens now import the router qualifier as `app.deeplink3.deepLinkRouterQualifier`, and code expects to reach the same qualifiers through an `AppModule` object under several member names. Neither exists in `app.deeplink3`. The deep-link module also imports `allowedUrlPatternsKey` and `supportsDeepLinksKey` from `app.deeplink`, but they live in the `deeplink` package. Every one of these names should resolve to the existing keys, so the project builds and Koin keeps returning the same bindings.

This file imports `allowedUrlPatternsKey` and `supportsDeepLinksKey` from `app.deeplink`, but those keys belong to the `deeplink` package. Probably only those two moved, since the parser and update-URL keys still come from `app.deeplink`, but I should check that the `deeplink` package really declares them. The file already defines the router's qualifier as `viewModelKey`, next to `applicationKey`, `supporterKey`, `controllerKey` and `wrapperKey`. Callers use other names for it. The map screen now imports `app.deeplink3.deepLinkRouterQualifier`, and some callers probably write it as a call and others as a property. Other callers reach the keys through `AppModule` as fields or getters, such as `viewModelKey`, `qualifier`, `DEEP_LINK_ROUTER`, `getViewModelKey()`, `deepLinkQualifier()` and `routerQualifier()`.

I could rename `viewModelKey` or edit every caller. Instead I'll add aliases that all return the existing key object, so nothing already bound under it moves. Kotlin lets a top-level property and a function share the name `deepLinkRouterQualifier`. I'll mark the object members `@JvmField` so Java callers can read them as fields. Inside the object, `viewModelKey` refers to the object's own field, which holds the same instance. Other modules declare their own `AppModule` objects in their packages, so callers must import the one they mean. The map screen imports `app.modules.AppModule`, and I still need to confirm that object has the members the screen uses. A test should check that every alias is the same instance as `viewModelKey`, and that resolving `DeepLinkRouter` through `deepLinkRouterQualifier` returns the registered router.